The live room's link-mic invite dialog does not reliably keep hold of the invite it was opened for. If the fragment framework creates or restores it, it may have no invite info or interconnect id, so tapping confirm cannot send a reply to the right invite. The dialog should always carry its invite and reply to it when the user confirms.

Today LinkMicInviteDialog holds inviteInfo and interconnectId as plain fields, and its onCreate does nothing beyond calling super. Whatever sets those fields probably does so directly on the instance, which the framework cannot reproduce when it re-creates the fragment. A recreated dialog then has null values and cannot answer the invite. I am putting both values into the fragment arguments through a newInstance factory. inviteInfo is a nano protobuf, so I serialise it with MessageNano.toByteArray and parse it back with LiveInterconnectInfo.parseFrom in onCreate. interconnectId goes in as an Int. Storing the object in a retained field or a ViewModel would only move the problem. Arguments are the mechanism the framework already keeps alive across recreation. Existing call sites that build the dialog directly probably need to switch to newInstance, and I still need to check them.

The test in LiveRoomJobsTest should pin down the behaviour the user sees. It enters the room and stubs replyInviteLiveInterconnect. It builds the dialog with newInstance(seat(9, 2), 2), shows it and clicks R.id.sure. It then asserts that a replyInviteLiveInterconnect request went out. The dialog sizes itself from AppContext, so the test has to call AppContext.init first, as the app start does.